In the Saudi order creation flow (job 24), the capsules step refreshes the catalogue when it opens. If that refresh fails, for example with no network, the pull-to-refresh spinner never stops. It also spins forever after a refresh that succeeds, and every later pull is ignored. The spinner should end once the refresh finishes, whether it succeeds or fails, so the user can pull again to retry.

In BelriNorActions, case 5 sets model.loadingFlag to true through Bindings.consumerOf, then runs refreshCatalogInteractor.execute(). Errors go to messageSender via doOnError and are swallowed with onErrorComplete. Nothing in that chain ever sets the flag back to false. The comment implies some other signal is meant to clear it, probably a ProgressHide message, but nothing sends one, so the flag stays true. The SwipeRefreshLayout bound to it keeps spinning and drops further pulls. I'll add a doFinally after onErrorComplete that pushes false into the same consumer. That covers success, error and disposal in one place. I prefer it to adding a ProgressHide sender, which would be a second path to keep in sync with every way the refresh can end. Because doFinally sits after onErrorComplete, it runs on the completion that onErrorComplete turns the error into, and the error still reaches messageSender first. I'll update the comment to say the flag is cleared once the refresh ends.

The test opens creation from the start for sa_en and fills in the name to get past the first step. It intercepts HttpSend and throws an IOException only on the first request whose body contains "sku: {in: []}", which I take to be the catalogue refresh. It then waits until that refresh has been attempted and checks that the SwipeRefreshLayout on the step is not refreshing. Letting later refreshes through keeps any retry from failing again.